Local variables across several screens have numbered placeholder names such as dialog1, alert1 and mediaItem1. The names say nothing about what the values hold, which makes the code harder to read and review. They should be given descriptive names, and behaviour must stay exactly the same.

In the alert function of ShowUpcomingEventDetailsFragment, a CustomAlertDialog is built with the message and an "Ok" button and stored in dialog1. The code then gives it a transparent window background, makes it non-cancelable and shows it. The trailing 1 suggests there is a second dialog somewhere, but nothing else in that function competes for the name. Plain "dialog" is clearer and does not shadow anything in that short scope. This is purely a rename inside one function, so the three later uses on dialog1 have to follow it. The calls and their order stay the same.

The same cleanup applies elsewhere. In VideoPlayerFragment, alert1 becomes withoutAdsAlert and subTitleList1 becomes subtitleList. In PiPActivity, startText1 becomes startPositionMs, and both dataSourceFactory2 instances become tokenDataSourceFactory. Other numbered names get similar treatment. No test needs to change. A build and a quick check that the alert still appears and cannot be dismissed by tapping outside it are enough.